The custom validators for job forms (the ones checking template params, job dates, rule params and required items) throw a NullPointerException whenever the incoming request has no query string, for example a plain POST to the job action. Such requests should go through these checks the same way any other non-create/non-update request does, skipping validation and passing, instead of erroring out. Only requests whose query string is exactly method=createJob or method=updateJob should trigger the job validation.

Right now validateJobTemplateParams, validateJobDates, validateJobRuleParams and validateRequiredItem each begin by calling request.getQueryString().equals(...) against "method=createJob" and "method=updateJob". getQueryString() returns null when the request carries no query string, so these calls dereference null and throw before any validation logic runs. The comment above the first check even admits that a request with no query string fails here on null. For every other non-matching query string the method skips its body and passes, so the null case is simply an inconsistent crash, not an intended rejection.

The smallest fix is to flip each comparison so the literal is the receiver: "method=createJob".equals(request.getQueryString()). A null argument then yields false, and the request falls into the same skip-and-pass path as any other method. I prefer this to reading the query string into a local and adding an explicit null check in each method, because it keeps the condition a single expression and changes nothing for matching requests. Pulling it into a shared helper would also work, but it would add new surface for four one-line conditions. The matching stays exact, so something like "method=createJob&x=1" still does not match, just as it does not today. I also need to rewrite the comment on the first method so it describes the new null behaviour instead of the crash.

A test for each of the four validators should pass a mocked request whose getQueryString() returns null and confirm it returns without throwing and without adding messages. A second case should show that method=createJob and method=updateJob still run validation against a JobForm.